The location flow does not build against the reorganised presentation layer. The presenter, action, data-source, actor, child-manager and dialog types now live in their consolidated packages. Scheduler notifications are now typed as events rather than changes. Permission state is read through the local store's permission query. The location screen also shows the wrong wording in two places. The progress state reuses the screen title instead of telling the user we are waiting for a location. The permission info dialog uses strings that no longer match the current localized set. The presenter needs to compile again, and its text needs to read correctly.

LocationPresenter still imports Action, Command, DataSource and Presenter from app.presentation, and Actor, ChildManager and Dialogs from app.view. The sibling presenters, MenuScreenPresenter and UserInfoPresenter, are moving to app.mvp for the presenter and actor types and to dialog.Dialogs for dialogs. The BaseController they build on has also dropped its separate view-action type and now types its presenter as Presenter<TView, ? extends Action, ? extends Action>. This class has to follow, or it will not compile against the new base.

The fix is mostly mechanical. I point the imports at app.mvp and dialog.Dialogs. I drop Command entirely, because createPresenter's return type and its local variable now use Action in both generic slots, matching what UserInfoPresenter does. The attachChild call and the DispatchConsumer listener registration stay as they are. onSetup changes its parameter to OrderScheduler.Event, and it compares against Event.LOCATION_PROVIDERS and Event.NETWORK_CONNECTION_CHANGED. The behaviour has to be the same: those two events call dialogCallbacks.refresh(false), and every other event is ignored. I could keep a local alias or adapter for the old names, but the other presenters switch directly. A shim here would just be one more thing left to remove later.

The store accessor is the one piece that is not a rename. The inner class's accepts() checks the LOCATION entry against 1 after super.accepts passes. Today it reads that entry with getInt on the local store. UserInfoPresenter is moving to getPermissionState for the same kind of check. Here I switch to getPermissionState(LocationSource.PhotoSource.LOCATION) and keep the comparison at exactly 1. I still need to confirm that the local store exposes that method with the same return meaning. It probably does, given that the sibling uses it on a LocationSource.

Next, the wording. The progress setup sends SET_TEXTS with a Payload whose text is the screen's location title. A spinner should say that we are waiting for a location, so I use getWaitingForLocationMessage instead. The permission info dialog currently uses a dedicated permission button label, message and title. I move it to the general continueLabel for the single PRIMARY button and getLocationPermissionHint for the body. I keep the existing getLocationPermissionFooter after a blank line, and use getLocationTitle as the heading. That accessor set probably matches what the localized strings class offers after the reorganisation. I still need to check that the old getters are really gone, and that no other caller depends on them.

Edge cases are few. The dialog still has exactly one button. The "locationPermissionInfoDialog" tag and ALERT type do not change, so any code that dismisses or looks up the dialog by tag keeps working. The progress payload keeps its first argument of 1 and a null third argument. Only the text source changes.

Tests should pin down several things. onSetup must refresh only for the two location- and network-related events. accepts() must return true only when the base accepts and the permission state equals 1. The progress SET_TEXTS payload must carry the waiting message. The info dialog must be built with the location title, the hint-plus-footer body, and a single primary continue button.